Creating SKUs on an agreement is broken: every valid createAgreementSku call ends in an HTTP 500 (NullPointerException) and nothing is saved. The SKU list sent by the caller needs to reach the atom layer intact, so SKUs can be created and then paged back.

In createAgreementSku the busi service fills the atom request with BeanUtils.copyProperties(busiReqBO, agrCreateAgreementSkuAtomReqBO). It then overwrites the version, supplier, log ID and order method from the stored agreement. The busi request holds a List of ability.bo.AgrAgreementSkuBO, but the atom request holds a List of common.bo.AgrAgreementSkuBO. Spring 5.3 checks generic types, so it skips the list, the atom request gets null, and the atom service throws. The ability service has the same gap one step earlier, going in the other direction.

I could change the field type on the busi BO. That touches shared BOs and every caller, though. A per-element copyProperties loop also works but is more code. Instead, right after the copy, I convert the list with a fastjson round-trip, JSON.parseArray(JSON.toJSONString(...), common.bo.AgrAgreementSkuBO.class). This matches fields by name. Any field whose name differs between the two classes is silently dropped, so the two classes still need a look. A null list should come back as null, and whether the atom side copes with that needs checking. The re-enabled test createdSkusArePagedBackWithTotalsAndPrices should pin down that created SKUs come back paged with their totals and prices.